RoomManager resets the central room's leftovers in two places: bomb passage, exit passage, whistle token and secret passage token. Each place carries its own copy of the same four resets. If a new kind of leftover is added, one copy can easily be missed and the central room would keep stale state. I want one place that defines this reset, with no change in behaviour.

Right now there are two paths that clear leftovers from the start deck rooms. One is the setup path that also hands out room tokens before laying out the 5x5 grid. The other is the later path that runs just before ClearCurrentOpenedRoomCoords. Both then repeat the same four calls on CentralRoom: setBombpassage(-1), setExitpassage(-1), setWhistleToken(null) and setSecretpassageToken(null). The comment is repeated too. Nothing is wrong yet, but the copies can drift apart.

I'll move the four calls into a private ClearCentralRoom method and move the comment into its Javadoc. Both places will call it at the same point they run the calls now, so the order relative to the deck loop and to ClearCurrentOpenedRoomCoords stays the same. I considered folding CentralRoom into the start-deck loop instead. I'm not doing that, because that loop also gives each room a token, and the central room isn't in the start deck. A test should check that after either path runs, CentralRoom has both passages at -1 and no whistle or secret passage token.